EntityManagerBase fills its entity list on a background thread started in the constructor, while other threads may read or save that same list. Because the list has no protection, saving during a load can fail or see half-replaced contents. Separately, updateToDatabase is given a list of entities but tries to update the list object itself rather than each entity in it, so those updates don't work. Access to the shared list needs to be safe across threads, and each element passed to updateToDatabase should be written to the database.

Right now the constructor creates a plain ArrayList and starts a thread that probably calls getAllFormDatabase. That method queries all rows and, if the result is non-empty, clears entityList and adds the new rows. Nothing coordinates this with saveAllToDatabase, which iterates entityList and calls update on each entity. If the loader runs clear/addAll while a save is iterating, the ArrayList iterator can throw ConcurrentModificationException, or the save may see an empty or partial list. Other callers touching entityList have the same exposure.

I'll wrap the list with Collections.synchronizedList so that single calls like add and get are atomic. That alone doesn't cover iteration or the clear-then-addAll pair, so I'll also hold the list's own monitor around the loop in saveAllToDatabase and around the body of getAllFormDatabase. Locking on the list, rather than on a separate lock object, means these blocks share one lock with the wrapper's own methods. I'm keeping the existing behaviour where an empty query result leaves the list untouched. One cost is that the query and the updates now run while the lock is held, so other list access waits on database I/O. That is acceptable given how small these operations probably are.

updateToDatabase takes a List<Object> but calls getDao(objEntity.getClass()), which looks up a DAO for the list's class and passes the whole list to update. That is plainly wrong. I'll loop over the elements and look up the DAO by each element's class, which also handles mixed entity types. A test should check that a save running alongside a load doesn't throw, and that each item given to updateToDatabase is persisted.